SelectCountryDialogArgs depends on helpers with unclear short names: it implements f_2, compares fields with k_2.a and builds its string with a_2.p. This makes the args class hard to read and ties it to those opaque types. It should use the standard navigation argument interface, Kotlin equality and plain string building, matching the other dialog args classes.

SelectCountryDialogArgs implements an interface named f_2. Its equals compares countryCode through k_2.a, and its toString calls a_2.p with a prefix, the value and a closing parenthesis. None of these names say what they do. Sibling args classes such as FilterSelectDialogArgs and ForceUpdateSheetArgs are moving to androidx.navigation.NavArgs and Intrinsics.areEqual, so this class should follow the same pattern. I will implement NavArgs, use Intrinsics.areEqual for the null-safe string comparison, and build toString with plain concatenation.

I am assuming that k_2.a is a null-safe equality check and that a_2.p simply joins its three pieces. If a_2.p did anything else, toString output would change, so I will check it. The output should stay "SelectCountryDialogArgs(countryCode=" followed by the value and ")", and a null value should print as "null". A test should confirm that equals holds when both codes are null, when both match, and fails when they differ. It should also pin the exact toString text.